The parcel creators read safe-parcel data through a local helper, ParcelUtil, whose method names differ from file to file (readHeader or validateObjectHeader, finishHeader or ensureAtEnd, skipField or skipUnknownField). This makes it unclear whether they all behave the same. ParcelableDataCreator also decodes field 3 as a local attachment type, although that field most likely holds a Play services ConnectionResult. The creators should read parcels exactly as the Google Play services safe-parcel library does and should produce the library's real types. Then objects exchanged with Play services decode correctly and the same way everywhere.

ParcelableDataCreator reads an object header to get an end position. It then loops over tagged fields until the parcel position reaches that end, dispatching on the low 16 bits of each field header. Id 1 is an int, 2 is an IBinder, 3 is a parcelable built from ParcelableAttachment.CREATOR, and 4 and 5 are booleans. Other ids are skipped. After the loop a finishing call checks the position, and the values go into ParcelableDataHolder. Every read goes through ParcelUtil. Across the creators that helper appears under several spellings of what look like the same operations, so I cannot be sure the header validation, the skipping and the end check match from one file to another.

I am moving every call onto the library's SafeParcelReader: validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. Cleaning up ParcelUtil's names is the obvious alternative, but it would still leave a private copy of the wire-format logic that can drift from the library, while the Play services side uses the library's own reader. The other creators get the same switch. I am also decoding field 3 as com.google.android.gms.common.ConnectionResult through its CREATOR, because that is probably the type the sender writes. A local look-alike type risks misreading the field or failing the cast. The header comment that names readHeader needs rewording so it no longer describes the old call.

The control flow stays as it is. Defaults remain 0, null and false. Unknown ids are still skipped, and the end check still runs after the loop. ParcelableDataHolder's constructor and field now have to accept a ConnectionResult in place of ParcelableAttachment, and that still needs a look. Any callers that read the attachment back out need the same check. Once nothing uses ParcelUtil or ParcelableAttachment, they can probably be deleted, but I will search for remaining uses first.

A test should write a safe parcel containing all five fields plus one extra unknown id. It should check that each value lands in the right constructor argument and that the unknown field is skipped. With fields left out, the test should confirm the defaults. It should also cover field 3 holding a real ConnectionResult that round-trips. Finally, a parcel whose declared size does not match its contents should make ensureAtEnd fail.